In the deferred Single, the local variable that holds the supplier's result is named `consumed`. The name suggests the source has already been used up, when it has only been obtained and not yet subscribed. That is misleading to anyone reading or changing the code. Give it a name that describes what it holds.

In `subscribeActual`, the code calls `supplier.get()` and wraps the call in `Objects.requireNonNull` with the message "The singleSupplier returned a null SingleSource". If the supplier throws or returns null, `Exceptions.throwIfFatal` runs first and, unless the error is fatal, `EmptyDisposable.error` then sends the error to the observer. Otherwise the code subscribes the observer to the result. The variable holding that result is called `consumed`, but nothing has been consumed yet. It is simply the `SingleSource` about to be subscribed, so `source` is the accurate name. I considered folding the subscribe call into the try block to drop the variable. I am not doing that, because an exception thrown by `subscribe` would then be caught and sent to `onError` as if the supplier had failed, which changes behaviour.

This is only a rename, so control flow, the error message and the handling of fatal errors all stay as they are. Existing tests should pass unchanged. The related defer operators in the other files may use the same misleading name and still need a look so the naming stays consistent.